The phone utilities class contains small readability problems that are repeated across the SDK. Its API-level annotations use bare numbers such as 26 and 23, which hide which Android release each IMEI helper targets. In getDefaultId, fullDeviceId is set to an empty string and then immediately overwritten. The goal is a cleanup with no change in behaviour: version gates should name their Android release, and no variable should carry a dead initial value. This should match the same tidy-up happening in other files.

In this class, getIMEIAndroidO is annotated with @TargetApi(26) and getImeiAndroidM with @TargetApi(23). A reader has to know by heart that 26 is Oreo and 23 is Marshmallow. Build is already imported here, because getDefaultId reads Build.BOARD, Build.BRAND and other fields. That means I can write Build.VERSION_CODES.O and Build.VERSION_CODES.M directly. These are compile-time constants with the same values, so the annotations mean exactly what they mean now. The listeners in other files get the same treatment, with SDK_INT >= 19 becoming KITKAT, so the codebase stays consistent. In getDefaultId, fullDeviceId starts as "" and is reassigned on the next line before anything reads it. I fold the concatenation into the declaration instead.

I am choosing to rename constants and merge declarations, not restructure the code. I am not touching the logic around Build.CPU_ABI, the length-mod-10 digits, or the UUID fallback. All of that stays as it is, so the device ID string produced is identical. The empty line between the O annotation and its method is harmless, and I leave it alone. No new imports are needed. A useful check is that getDefaultId still returns the same value on a given device. Beyond that, the code should simply compile, and lint should raise no new API-level warnings for the two IMEI helpers.